The suggestions dialog and the screen that hosts it trade data through a shared view model that mostly carries raw suggestion profiles. The dialog's selection model wraps each pick, so the pre-selected items, the submitted items and the removal signal lose that wrapping and must be rebuilt on each side. The shared state should speak in the same item types the dialog uses, so that pre-selection, submission and chip removal stay in step.

Today `TalvoVanSharedViewModel` types `jobsLiveData`, `submittedSuggestions` and `removeSuggestionEvent` on `SocialProfilesSuggestion`. `suggestionList`, by contrast, posts a whole list of `SuggestionItem`. `SuggestionsVm.addSelected` already wraps each profile in a `SuggestionItem` before adding it to `selectedItems`. So the dialog's own state is item-based, while the shared channels force a conversion back to bare profiles. Anything the wrapper carries is probably dropped at that point. I considered unwrapping once at the boundary and keeping the profile type. But the dialog is the one side that builds these items, so I would rather make the shared channels carry `SuggestionItem` for pre-selection and submission. I will switch `suggestionList` and `removeSuggestionEvent` to a single `EmployeeItem`, since those signals concern one person rather than a list. `removeSuggestionEvent` stays nullable, as it is today.

Every observer and poster of these four LiveData fields has to change type, and that still needs a pass through the project. The dialog also needs to seed its selection from outside. For that, `addSelected` in `SuggestionsVm` becomes public instead of private, probably so the host can push profiles into the selection through the same wrapping path. A test should open the dialog with pre-selected items and check that they appear selected. It should then submit and check that `submittedSuggestions` delivers the same items. Finally it should remove a chip and check that the removal event names the right employee.